The line-based command loop in the example game offers a "png" action that tries to render the current screen into an image file, but it does not work in practice and drags in AWT and image-writing dependencies the game otherwise has no use for. That action should go away, leaving the other scripted actions working as before, so the loop stays lean and reliable.

The loop reads lines, splits them into words and dispatches on words[0]. The "png" branch allocates a 427 by 240 ARGB BufferedImage, wraps it in a GuiGraphics built directly from that image, asks the current screen (minecraft.f_91080_) to render into it through m_88315_ with the mouse at -1, -1, then writes the file named by words[1] through ImageIO. Constructing GuiGraphics from a plain BufferedImage is probably not how the game's renderer can be driven, so this path likely either fails outright or produces nothing useful. It is also the only user of BufferedImage, File, ImageIO and GuiGraphics here, which keeps desktop imaging classes in a game-side file. Rather than try to make off-screen GUI rendering work, I am dropping the branch entirely.

With the branch gone, a "png" line falls through to the final else and prints "Unknown action: " followed by the line, which is an acceptable response to a retired command. The four imports go with it. Any other code that relied on a GuiGraphics built from an image, or on this action, still needs a look. A test should confirm that "png" input now yields the unknown-action message and that the click-style action still parses its coordinates and optional button.